The Bluetooth recovery controller keeps its own waiting-for-disconnect state type and its own address formatter, while the rest of the app uses shared types for the same things. So recovery states and addresses can drift from what other code expects, and a lookup or comparison by address may fail to match. Recovery should use the app's shared MAC normalization and its shared disconnect state. The recovery flow itself should not change: the same timeouts, API-level branches and in-progress checks.

Today `addressOf` runs the raw device address through `BluetoothAddressFormat.format`, and the disconnect step on API 37 and above records a private `ConnectedWaitState`. Three places read that state. `isInProgressState` treats it as a step waiting on the device. The resume logic checks whether the device is still connected while in it. The address lookup pulls `address` from it. Other code already normalizes with `MacAddressUtils.normalizeMacAddress`, and the recovery state types are being consolidated. Keeping a separate formatter and state class means two sources of truth, and addresses formatted one way probably won't equal addresses normalized the other way.

I'll switch `addressOf` to `MacAddressUtils.normalizeMacAddress`, keeping the `SecurityException` catch that returns null. I'll also replace every use of `ConnectedWaitState` with the shared `DisconnectEvent` type. I'd rather not wrap or alias the old class, because that keeps the duplication alive. The type has to be swapped in all four places together, the write in the disconnect step included. If any spot still checks the old class, `isInProgressState` or the address lookup would quietly miss the state. The `DisconnectState` and `UnpairingState` branches stay as they are. I still need to confirm that `DisconnectEvent` implements `RecoveryState` and exposes a public `address`. I also need to find any other callers of the old formatter or state class.

A test should check three things. First, after `setState` on a connected device at API 37, `isInProgressState` returns true. Second, the address lookup returns the normalized address for that state. Third, the resume path still leaves the state unchanged below API 36 when the device is disconnected. `addressOf` should match `normalizeMacAddress` output for mixed-case input.